When LeanVerticalGridView is declared in an XML layout, the column count set with the leanback `numberOfColumns` attribute has no effect, and the grid always lays out as if it had a default column count. Layouts need this attribute to be honored so that multi-column grids can be configured in XML rather than only in code.

The constructor path of LeanVerticalGridView sets up the grid: it clears the item animator and sets the column width to WRAP_CONTENT. It probably never copies the leanback `numberOfColumns` value into the view's own `mNumColumns` field, so an XML declaration with several columns produces a grid that does not match. The parent VerticalGridView may read the attribute for its internal layout manager, but that needs a look. Either way, this class's field stays unset unless something assigns it. When `attrSet` is not null, I read the `lbVerticalGridView` styleable and store the `numberOfColumns` value in `mNumColumns`. The default is 1, which matches a single-column list, and I recycle the TypedArray afterwards.

This needs an import of `androidx.leanback.R`. A null `attrSet`, from programmatic construction, is skipped. I should check whether code that uses `mNumColumns` (selection or key handling) now behaves correctly with more than one column. I also need to confirm that `mNumColumns` is declared as a mutable property. A test should inflate the view from XML with `numberOfColumns` set to something like 3 and assert that the stored count is 3. A second case should omit the attribute and assert that the count is 1.